The popup dialogs no longer build against the current core APIs. BrokerMessageDialog, like the other dialogs that play a sound when shown, still imports AlertType from an old API package. It also reaches ResourceStrings and SoundManager through an accessor name that no longer matches. The dialogs should compile against the current alert type and singleton accessors, while keeping the same text and the same confirmation sound.

BrokerMessageDialog builds its HTML header by asking ResourceStrings.INSTANCE for the browser encoding string. When the dialog is shown, it marks the message as shown through the server's message manager and then calls SoundManager.INSTANCE.onSoundEvent with AlertType.CONFIRMATION_ALERT, which it imports from com.lorrerel.profinanceapi.common.types. Those references now appear to be stale. The singletons are reached through a lowercase instance field, and the alert enum the sound manager expects lives in com.lorrerel.view.main.chart.proChart.renderers.alerts. The other dialogs import AlertType from several different old packages (model.enums, model.events), which suggests the type was consolidated into one place. I am switching the import and the two accessors here rather than adding adapters or aliases. The behaviour stays the same: the same string resource, the same CONFIRMATION_ALERT constant.

The same edit is needed in InputDialog, ConfirmationDialog3, CountdownDialog, CountdownTimer, TradePasswordDialog, GridSelectDialog and the message and close-quantity dialogs. ConfirmationDialog goes the other way, to AppSettings.INSTANCE, so I should not change accessor case blindly. I need to check each singleton's real accessor, and I still need to look at any remaining callers elsewhere. A test should confirm that showing the broker message plays the confirmation sound and that the generated HTML still starts with an XML declaration using the resource encoding.